Page130's interstitial ad handling does not line up with the Google Mobile Ads SDK. Its full-screen content callbacks use the unclear method names a(), b() and c() instead of the SDK's dismissed, showed and failed-to-show callbacks. Because the Previous and Next buttons wait for the ad's dismissal before moving to Page129 or Page131, a reader who sees an ad can be left stuck on the page. The wanted outcome is that closing an ad, or an ad failing to show, reliably moves the reader on, the same as on the other page activities.

Page130 builds several anonymous FullScreenContentCallback objects. Two are in the Previous and Next click handlers, and one is set on the ad in the load callback. Each overrides a(), b() or c(). When an ad is held, a click calls interstitialAd.show() and leaves navigation to a(), which logs the dismissal and starts an Intent for Page129 or Page131. The c() override clears interstitialAd and calls a(), so a failed show should still move the reader on. The trouble is that the SDK's callback methods are not named a, b or c. In the load callback these carry @Override, so they probably do not compile against the public SDK. Where there is no @Override, they are plain methods that the SDK never calls, so the intended navigation never happens.

The fix is to rename each override to the SDK name. a() becomes onAdDismissedFullScreenContent(), b() becomes onAdShowedFullScreenContent(), and c() becomes onAdFailedToShowFullScreenContent(AdError). The failure override's own call to a() becomes a call to onAdDismissedFullScreenContent(), and the comments that refer to a() are updated. I am not adding a separate navigation helper. Keeping the bodies as they are limits the change to matching the SDK contract, and it keeps Page130 consistent with the other page activities that get the same treatment. The failed-to-show signature takes an AdError, so Page130 needs that import. The parameter is unused, because the behaviour on failure is still simply to move on.

Several other page activities need the same change. Some, such as Page297 and Page298, also pass an instance of an unclearly named type, q1.i_2, to setFullScreenContentCallback. That type has to become FullScreenContentCallback, and those files need both the AdError and the FullScreenContentCallback imports. Page130 already uses FullScreenContentCallback, so it only needs AdError. I still want to check whether the callbacks built in the click handlers are actually attached to the ad. They are created after show(), and the load-time callback may be the one in effect.

A test should check four things. Dismissing an ad after tapping Previous opens Page129, and after tapping Next opens Page131. A failed show also opens the target page. With no ad held, the current non-ad behaviour on a click stays in place. The project should also compile against the SDK with @Override on every renamed method, which confirms that the names really match.